The view-model factory classes, SummaryPresenterFactory among them, implement an unclear type e.b.d_2 and wrap their provided values with e.b.h_2.d. They should use Dagger's standard factory interface and its null check on provided values, so they read clearly and match the rest of the dependency-injection code.

SummaryPresenterFactory implements e.b.d_2<CompetitionTeamsViewModel>. Its static provide method passes the result of module.provideCompetitionMembersRankingViewModel to e.b.h_2.d. The names say nothing about their purpose. Judging by how they are used, d_2 is probably the factory contract and h_2.d probably returns its argument after a null check. The same pattern appears in TablePresenterFactory, CreatePresenterFactory and the Posts presenter providers, so I'll convert them all together rather than just this one.

I'll change the class to implement dagger.internal.Factory and make provide call dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names so the imports can stay as they are. The fields, constructor and get() stay unchanged. One thing I still need to confirm is whether e.b.h_2.d threw on null in the same way, because if it didn't, behaviour for a null from the module would change. A test should check that provide returns the module's view model and that it throws when the module returns null.